The order checks screen no longer builds against the current manager classes. Several state queries it relies on have changed: the crew-type gate on DraraRexManager, the auction flag on PaymentManager, the cashless availability check on the payments manager, and the crew visibility flag on CrewListManager. The screen must compile again and keep its behaviour: stop when no valid crew type is available, show the prior-order auction warning, compute auction cost bounds, offer cashless payment, and report whether crews can be shown. Order placement passes through these checks, so they must keep making the same decisions.

Today the order checks activity calls four manager queries under names that the managers no longer use. The start of the check flow stops with callback.onResult(false) when DraraRexManager reports isSelectionBlocked(). The auction logic asks PaymentManager.isAuctionActive() in three places: the prior-order warning, the useFeatureAuction flag that sits in front of the min and max auction price calculation, and isBonusAuctionApplicable. The cashless offer checks paymentsManager.isCashlessUsable(), and hasAvailableCrews checks CrewListManager.isSearchEnabled(). Related views in the same module are also moving to the managers' current API, for example isOrderCreated, resetSelection and setJaldaToSelected on the JaldaTo repository. So this is catching up, not a change in features.

For the auction, cashless and crew visibility queries I can swap one name for the other, because each reads as the same yes/no question: isAuctionOrder, isCashlessAvailable, isShowCrewsEnabled. The crew-type gate needs more care. The old call asks whether selection is blocked. The current manager offers isCrewTypeListValid. So the early return becomes "if the list is not valid", and the condition has to be negated. Getting that polarity wrong would block every order or let through orders with no usable crew type. I should check that a valid list really means the same as selection not being blocked, for example while the list is still loading. I could add a shim method on the manager that keeps the old name, but that would put a second name on the same state, and the other callers are already moving to the manager's own names. So I use them directly.

Nothing else in the control flow changes. The prior-order dialog is still shown once, guarded by priorOrderErrorShown. The cashless offer still needs isFeatureFifteen and no chosen payment. The doc comment on hasAvailableCrews talks about search being disabled, so its wording probably needs a look to match the crew visibility flag. Other subclasses or callers of these manager methods probably need the same update.

Tests should pin four things. The check flow reports false when the crew-type list is invalid and goes on when it is valid. The prior-order dialog and the auction bounds use the auction-order flag. The cashless offer appears only when cashless is available and no payment is chosen. hasAvailableCrews returns false when showing crews is disabled, even with a non-empty crew list.